DefaultCardColorsCachedFunction and similar composable callbacks implement project-local function and result types that Kotlin code expecting standard lambdas cannot accept. These callbacks should be usable wherever Kotlin's standard two-argument function type and Unit are expected, without changing how they behave.

Right now DefaultCardColorsCachedFunction implements TwoArgFunction. Its call casts the first argument to Composer, ignores the second, and passes the captured modifier, contentView and multiple to CheckboxContent.remove, keeping the result as UnitResult. The counter updates around that call have no effect on the result. Because the class relies on the local interface and result type, it probably can't be handed to Compose or Kotlin APIs that take a Function2 returning Unit. The direct fix is to implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit. Wrapping it in an adapter is the other option, but that would add an extra layer for every callback.

This has to be done consistently. The sibling callbacks (HomeIdLambda, DefaultContentFunction, getHandler, HandwritingDeleteFunction, the HighlightLambda classes) move to Function0, Function1 and Function2 in the same way. CheckboxContent.remove probably also has to return Unit now, which needs a look. A test should check that an instance passes as Function2, that it still works when given a Composer, and that a non-Composer first argument still fails the cast.